The add-template-file screen loses or corrupts data in several places. The date picker can save impossible dates such as February 30. Clearing a project's cost field leaves the old cost in place, and typing 0 changes only the shown cost. Clearing the times field keeps the old count. After a refresh event, the service-item bean loses the items it held before. Leaving the screen while a request is running can leave the loading dialog and the request behind. Saved values should match what the user sees, and closing the screen should end its pending work.

showDateAndTime inflates the bottom layout, sets up the wheels and attaches listeners. Only then does it check whether mASelectTimeDialog is already showing, and if it is, all of that work is thrown away. The guard belongs at the very top of the method, so a second tap returns before anything is inflated. The behaviour the user sees stays the same: the open dialog is left as it is. The cost of a second tap drops to almost nothing.

The confirm handler builds the time string straight from the wheel indexes: year index plus 1950, month plus 1, day plus 1. The day wheel can still point at 31 after the user scrolls to a shorter month, so the string can name a date that does not exist. I could rebuild the day wheel whenever the month changes, but that touches the wheel adapters and their listeners. Clamping at confirm time is simpler. I take the smaller of the chosen day and getDay(selYear, selMonth), which this activity already uses for the month length. Leap Februaries then follow getDay. I should check that it treats month as 1-based, which is what this call passes. A test should confirm that picking day 31 in a 30-day month saves the 30th, and that a valid day is saved unchanged.

In the event handler, mFuwuxiangmuData is cleared and then rebuilt. mFuWuXiangMuBean.mTemplateFileBeanList is probably the same list object, so clearing one empties the other. I take a copy into the bean before the clear. That way the bean keeps the items it had at that moment and is no longer tied to the list being rebuilt. Wherever the bean's list is read later still needs a look, to make sure a snapshot is what it expects and not a live view.

onDestroy only unregisters from EventBus. If the user leaves while a request is in flight, its callback can still touch views and dialogLoading on a dead activity, and a showing dialog leaks the window. I cancel OkGo requests tagged with this and dismiss dialogLoading if it exists, before super.onDestroy. Cancelling by tag only works if the requests here are tagged with the activity. I probably need to check their .tag(...) calls, or the cancel does nothing.

The cost watcher parses the text with Integer.parseInt. An emptied field throws, so the last value stays. A typed 0 is skipped for project_cost but still sets show_project_cost, so the two fields disagree. Now empty text counts as 0, and project_cost is always moneyInt * 100, which keeps both fields in line. Text with a decimal point still throws and keeps the previous values, as the comment says. The times watcher gets the same empty-means-0 rule. An empty string is the one input I map by hand, because treating other junk as 0 would hide typing mistakes.

Tests should check that clearing the cost field sets both project_cost and show_project_cost to 0. Typing 0 should do the same. "15" should give 1500 and 15, and "1.5" should leave the earlier values. Clearing the times field should give 0. Opening the picker twice should keep the first dialog. After a refresh event the bean should still hold its earlier items, and destroying the activity mid-request should dismiss the loading dialog.